Several script functions give wrong results, and the function library cannot start on newer Java runtimes. The two-argument arctangent shifts its first argument by a constant. The decimal-truncation function rounds half-up instead of cutting digits off. The string-position function searches the wrong string in the other. Date-only text cannot be parsed into a date-time. Class loading throws when the loader is not a URL class loader. Encryption with a given key gives different key material depending on earlier calls. Each of these should behave correctly and repeatably, and the library's i18n messages should be available once the functions load.

The class's static initializer builds `systemFunctionMap` from `processClass`. For each method it casts `clazz.getClassLoader()` to `URLClassLoader`, but it only ever calls `loadClass` on it. On modern runtimes the application class loader is not a `URLClassLoader`, so the cast throws and the whole class fails to initialize. Typing the variable as plain `ClassLoader` fixes this, and the `java.net.URLClassLoader` import goes away. In the same initializer I register the message bundle under `/com/norrolix/common/script/resource/i18n/messages` with `Messages.registerResource`, ahead of the function scan. The i18n text probably gets looked up from that bundle elsewhere, so I still need to check how `Messages` resolves it.

The date formatter marks everything after the day as optional. Parsing "2024-01-05" into a `LocalDateTime` therefore has no hour field and fails. Adding `parseDefaulting(ChronoField.HOUR_OF_DAY, 0)` fills in midnight. A test should check that date-only input, input with only hours, and full input with fractional seconds all parse. Three function bodies are plainly wrong. The atan2 function adds `Double.parseDouble("12")` to `n1` before calling `Math.atan2`, so I drop that. The truncation function calls `setScale(m.intValue(), 4)`. The legacy constant 4 means half-up rounding, so 1.25 at one place becomes 1.3 instead of 1.2. `RoundingMode.DOWN` gives true truncation, also toward zero for negative values, and it needs the `java.math.RoundingMode` import. The position function returns `str2.indexOf(str1)`, which has the arguments reversed, so I switch it to `str1.indexOf(str2)`. The null case still returns 0, so callers see no change there.

For the cipher, when `cipherMap` has no entry for the key, the code seeds `this.random`, an instance field that may already have been used. Calling `setSeed` on a generator that is already running adds to its state rather than replacing it. The key material then depends on what happened before, and two instances with the same key can disagree. Creating a fresh `SHA1PRNG` instance just before seeding makes the output depend on the key alone. That matches what the comment already claims, so I reword the comment to say the seed is the key only.

Tests should cover several things. The atan2 function with (1, 1) should return π/4. Truncating 1.25 and -1.25 to one place should give 1.2 and -1.2. The position function should find "b" in "abc" at index 1. The class should load under a class loader that is not a URL class loader. Encrypting with the same key in two fresh instances should give the same output, and the output for one key should stay the same after an earlier encryption with a different key.